The fundraiser-creation logger tests are flaky. They check the newest entry in the shared analytics logger and the shared structured event logger, but app jobs running in the background also write to those loggers. When a background event lands last, the test reads the wrong event and fails. The tests should always check the event their own logger call produced.

Right now the view test takes `analytics.loggedEvents.get(size() - 1)` right after `logViewEvent(3)`, and it assumes that entry is "fundraiser_creation_view". The close test does the same with `structured.loggedEvents` for "fundraiser_creation_close". Both loggers are shared. Background app jobs, probably dispatched through the GraphQL executor, also log into those lists. So the last element can belong to another job, and reading it is also unsynchronized against those writers.

Instead of taking the last element, I'll search backwards for the newest event with the expected name, holding the list's lock while I scan. If no such event is there, I'll throw an AssertionError naming the event, so a missing event reads clearly as a test failure. The same helper fits the other logger tests that use the same pattern. Making the executor run a single FIFO thread lowers the interleaving, but it does not stop background writes, so the lookup by name is still needed. After the lookup, the tests keep asserting the event name and the source, module and session_id params as they do now.